Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, for example (TextView) or (LinearLayout). Since the project compiles against an SDK where findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise, and lint flags them as redundant casts, which buries real warnings. The wanted outcome is that activities, fragments and adapters assign lookups directly to their typed fields. PayTypeActivity's initViews is one of them. Behaviour must not change: the same IDs bound to the same fields, in the same order.

In PayTypeActivity.initViews I see super.initViews() called first. After that, roughly two dozen fields are bound: layout_ziti, the three driver EditTexts, the payment option layouts and their TextViews (daikou, pos, xianjin, huilv), the delivery and mentioning toggles, editor_btn, textview_time, text_adress, date_btn, address_root and btn_confirm. Each binding is done as a cast expression around findViewById. After the bindings, the method loads the checkmark drawable, and the comment there says its bounds are set once for every checkmark use. The casts do nothing at runtime that the generic signature does not already do. With the generic signature, the type parameter is inferred from the field's declared type, and a wrong type still fails with a ClassCastException at the assignment. So dropping the cast keeps the failure mode and only removes clutter.

I keep the change purely mechanical. I remove the cast prefix and leave every ID and field name as it is, and I leave the order of assignments alone. I do not touch the drawable code or anything after it. I could move to view binding or a binding library instead. That would be a larger change that alters lifecycle and field declarations across many screens, so it does not belong in a cleanup. I also want the same pattern applied consistently. That covers ShoppingCartNextActivity and Regist_Third_Activity, the ViewHolder setup in ProductInformationAdapter, and RecodeCostFragment.bindViews, which uses view.findViewById. In those places the receiver is a View or convertView, and the same generic inference applies.

Edge cases come down to where inference has no target. One case is an assignment whose field is declared as a plain View or some supertype; that still compiles and simply infers that type. The other is a call used inline in an expression, like findViewById(id).setOnClickListener(...). Inline calls resolve to View, which is fine for View methods. If a call site in another file uses a subclass method inline, it would need an explicit type argument, and I still need to check for those. I also need to confirm compileSdk is at least the level where findViewById became generic. Otherwise nothing compiles.

No new logic is introduced, so a clean compile is the main check. Beyond that, a smoke test that opens each affected screen pins down that every field is non-null and has the expected widget type. In PayTypeActivity that means tapping the payment options and confirm, so a mismatched layout type would still surface as a ClassCastException.